The generic CRUD validator builds its INSERT, UPDATE, DELETE and SELECT statements by pasting each field's value into the SQL text as a literal. A text value containing an apostrophe, or a date or number the literal formatting gets wrong, produces broken SQL or saves the wrong value. The duplicate check and the type‑02 log lookup depend on the same literal text. Values should instead travel to the database as bound parameters, with behaviour otherwise unchanged. That covers the duplicate-record error on insert, "not found" on update and delete, loading in editar(), and the WHERE condition recorded in the type‑02 log.

Right now getSQLCreator(somenteChaves) walks getCampos() and calls addCampo with getLiteral(getValor(campo)) for every key field, and for every other field unless somenteChaves is true. Key fields (those with @index) get the WHERE flag. salvar() builds one creator with all fields, uses it for the existence check before an insert, and uses it for getUpdate or getInsert. excluir() and editar() build a keys‑only creator, and editar() also adds "*" before getSelect(). preparaLog reuses the caller's creator, calls getSelect() so getLastUsedWhere() is populated, and passes that WHERE text to carregaRegistro when the row exists.

Everything that reaches the database goes through getLiteral, so quoting and formatting of strings, dates and nulls are all left to literal generation. I want the creator to emit "?" placeholders and to collect the values in order. Then every statement goes through the varargs executeSQL, getRecordSet and getExiste forms, the same way the other call sites are moving to parameters. I'll add a List<Object> argument to getSQLCreator. When it is non‑null, each included field gets "?" and its raw value is appended to the list. When it is null, the old literal path remains.

The catch is placeholder order. An UPDATE lists SET columns before WHERE columns, so the values must be non‑keys first, then keys, whatever order getCampos() returns. I'll sort the field list with Boolean.compare on isAnnotationPresent(index.class). List.sort is stable, so relative order within each group is kept. The INSERT uses the same list, so its columns and values stay aligned. This does assume SQLCreator emits columns in the order they were added, for SET, WHERE and INSERT alike, and I should confirm that. I also need to check whether getCampos() hands back a fresh list, because sorting a shared one would reorder it for other callers. Building the SQL strings by hand would avoid the ordering question, but it would throw away the generic creator the whole class is built around.

salvar() now needs two creators. One holds all fields for the write, and a keys‑only one drives the existence check. Previously the full creator's WHERE held only keys anyway, so passing just the key values to getExiste matches the keys‑only statement exactly. preparaLog has a subtler need. The log stores the WHERE condition as text, and a "?" there would be meaningless. So the type‑02 log still needs a literal WHERE, and for that I'll build a separate creator with a null list purely for getLastUsedWhere(). The existence test before logging goes through the parameterised keys creator with its values. I'll keep the early return when tipoLog != 2 so the extra creator is only built when logging.

In editar() I'm dropping the explicit addCampo("*"). I need to verify that getSelect() with only WHERE fields still selects the whole row; otherwise the field loop reading columns breaks. Null field values now go into the list as plain nulls rather than a literal, so I have to make sure executeSQL binds a null parameter correctly. The same applies to dates and booleans.

A test should save an entity whose text field contains an apostrophe and read it back through editar(). It should also update an entity whose key columns come before non‑key columns in declaration order, to catch placeholder misalignment. Further cases: inserting an existing key still gives "já cadastrado(a).", deleting a missing key gives "não encontrado(a).", and with tipoLog 2 the logged condition still contains the actual key values.